The web-resource cache write builds its target from a caller-supplied key. For non-offline requests, that target can end up outside the temp cache folder, and the output stream is left open if a write fails. Cookie names parsed from a header string keep stray spaces after a separator. The loading dialog is dismissed on activity destroy only while it is showing. The goal is writes confined to the temp folder, no leaked streams, clean cookie names and reliable dialog teardown.

In the getData path, `file` comes from `WidgetFileUtils.getOwnCacheDirectory` with `cacheSb.toString()`, which is built from request input. When `offlineRes` is null, nothing checks that the resolved file really sits under the `WidgetConfigProperties.TEMP_DIR` cache directory. I'll compare the resolved file against that directory with a containment helper, `isWithinDir`, which probably needs to resolve canonical paths; I still need to confirm it exists or add it. If the check fails I throw, and the existing catch records the error. That catch also has to set `file` to null, so the `htmlCallback` step that follows never reports a path that was rejected or only partly written. The offline branch keeps its current behaviour. I'll wrap the write and flush in try/finally so `close` always runs.

Splitting cookies on a separator leaves a leading space on later names, so I'll trim `temp[0]` before building each `Cookie`. I'm leaving the value as it is, since values can legitimately contain whitespace. In `onActivityDestroy` I'll drop the `isShowing` condition and call `dismiss` whenever the dialog is non-null. I should check that dismissing a dialog that isn't showing is harmless. Tests should cover three things: a key resolving outside the temp directory writes nothing and gives a null file, a failing write still closes the stream, and a header like "a=1; b=2" produces the cookie names "a" and "b".